The speaker list test for grouping and ungrouping checks too little, and some of it is flaky. When the user ungroups a speaker, the confirmation dialog must show the whole question, "Take out of the group: Bedroom", on one line without clipping. The Yes button must be big enough to tap with a finger. Today the test only clicks Yes in code, so a cramped or truncated dialog would still pass. The group relation checks also read the state once and can race the background updates. The test should check what a real user sees and touches, and it should hold steady as timing changes.

Today MySpeakerFragmentTest groups Living and Bedroom into group 1001. It waits for a single group card, then reads relations() right away and compares it to "1001 1001". After ungrouping it does the same with "0 0". The group ids and row counts are awaited with AppHost.waitFor, but the relation string is read only once. Whatever relations() reflects probably settles a little after the group ids change, so a one-time read can race it. The fix is to wrap both relation checks in AppHost.waitFor with the same 15000 ms limit used elsewhere, comparing with "…".equals(relations()).

The ungroup step opens the group's members, long-presses Bedroom, and then calls performClick on btn_yes in the latest dialog. That call goes around layout and touch handling entirely. A button of zero height, or a question cut off mid-word, would still pass. I want the test to check the dialog the way a user meets it. The text of textView1 should equal "Take out of the group: Bedroom". Its paint's measureText for that string should fit within the view's width, which means the text stays whole on its line. The Yes button's height should be at least 48dp, worked out from the display density. Then the test should press Yes through AppHost.touch, as a real finger would, rather than performClick. I still need to check that AppHost.touch sends real touch events at the view's on-screen position and does not just click it.

These size checks only mean something if Robolectric really lays out and measures text. Under the default legacy graphics, text measurement is faked and widths can be meaningless. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the GraphicsMode import. The existing w360dp-h640dp qualifier stays, so the width check runs against a phone-sized screen. That is the case where a long speaker name is most likely to overflow.

The edge cases are a question that wraps onto a second line and a button that is shorter than 48dp. The test as written should catch both. If it fails, the fix probably belongs in the dialog layout, not the test. No other file has to change for the test itself.